Several local variable names across the codebase are misspelled: spliteString in the string-truncation helper, plus names like tlistFiled, queueFiled, infoBulider and yyyymmddd elsewhere. They make the code harder to read and search. Correct the spellings everywhere without changing any behavior.

In ManagerUtil the truncation helper works on the UTF-8 bytes. When totalLength exceeds limitByte, it moves cut back while bytes[cut] is a continuation byte, meaning (b & 0xC0) == 0x80. It then builds a string from bytes 0 up to cut, falling back to the default charset on UnsupportedEncodingException. The result is held in a local named spliteString, which is a misspelling of splitString. I am renaming only that local, in its declaration, both assignments and the return. The loop, the fallback and the else branch that returns str all stay exactly as they are.

Since this is a spelling cleanup, I am fixing the same kind of typo in the other classes too. The other misspelled locals, listed in the task, get the same treatment. crsltYyyymmddssmidd becomes crsltYyyyMMddHHmm, because the comment says the key holds a minute. Log message text such as "Tlistfiled" is runtime output, so I leave it alone. No test changes are needed; existing tests should simply still pass.